Screens bind their view model through a hard-coded data-binding variable id of 33. That number is only valid as long as the generated binding ids stay the same. Adding or renaming any bindable variable can silently break every screen's view-model binding. Each screen should refer to its view-model variable by its generated symbolic id.

BaseProfileFragment's getVariable() returns the literal 33. The BindingFragment base class probably uses that value to set the view model on FragmentProfileBinding. The generated BR class assigns ids to bindable variables, probably in alphabetical order. So adding a variable such as "user" or "title" anywhere in the module shifts the numbers, and 33 would point at the wrong variable or none. The binding would then fail quietly at runtime with no compile error. Returning BR.viewModel ties the id to the variable name, so the compiler tracks it. A constant in the base class would still hard-code the number, so I'm not doing that.

The same literal appears in many screens: the main activity, map, card, shop details, offers, favourites, sign-in, dialogs and others. I'll change them all together and add the ua.com.wl.BR import to each. I should still check that every layout actually declares a variable named viewModel. A test should inflate each screen and assert that its binding's view model is non-null.